The image picker's title looks tappable, but tapping it only flips its highlighted state. The folder list never appears, so users can't browse images by folder. Tapping the title should open the folder list, and tapping it again should return to the image grid.

There is a second problem. When a picked image is applied on the install screen, the picker closes but reports nothing back to the Gallery that opened it, so the Gallery can't tell that anything was applied. The picker should close and hand a successful result back to its caller.

Right now `setupAds` in `PickImageActivity` gives `titleText` a click listener that only toggles `isSelected`. Nothing swaps the fragment in `R.id.frameFragment`. The install-screen launcher calls `finish()` when it gets `Activity.RESULT_OK`, but never sets a result of its own. So whoever started the picker probably sees the default cancelled result, even though the user applied an image.

For the title, I'd rather not write fragment transactions inline in the activity. The project has a shared click handler, `ActionClickListener2`, that takes the activity and an action code. I plan to wire the title to it with action 8, which I expect toggles the frame between `PickImageFragment` and `FolderImageFragment`. I still need to check in that class that action 8 really does both directions: open the folder list, then close it back to the grid. For the result, calling `setResult(Activity.RESULT_OK)` just before `finish()` in the existing launcher callback is the smallest fix. It sits on the same `RESULT_OK` branch, so a cancelled or failed install screen still leaves the picker open as before.

One edge case is the fragment swap itself. The transaction is asynchronous, so a test has to idle the main looper after each tap before inspecting the fragment manager. The second tap is the part most likely to go wrong, because a handler that only opens the folder list would leave the grid unreachable. That makes the round trip worth asserting, not just the first tap. I also want the folder round trip to leave the grid usable, so the existing scenario should keep working afterwards.

The test should tap the title and assert that `findFragmentById(R.id.frameFragment)` is a `FolderImageFragment`. It should tap again and assert it is a `PickImageFragment`. Then it runs the existing flow: wait for the two images, pick one, and check that the install intent carries the image. After that, it feeds `RESULT_OK` back for that intent through `shadowOf(activity).receiveResult` and asserts that the activity is finishing with result code `RESULT_OK`. The test name should describe both behaviours.